The cab's screen runs locked in kiosk mode, and there is no hidden way for a keeper to leave it. The exit should be a long press that starts in the top-start corner of the screen (top-right in a right-to-left layout). It should hand over to the keeper's existing PIN gate, and the content underneath should not react to the rest of that gesture. Ordinary taps, short presses and presses elsewhere on the screen must keep working as they do now. Without this, servicing a cab means working around the kiosk instead of through the PIN gate.

In the kiosk package, scrollSettle already runs settleScroll once per gesture. settleScroll waits for the first down and checks whether the press starts inside a corner band whose side depends on layout direction, using the right edge for Rtl. It then waits for a long press and gives up if the pointer lifts, moves or is consumed first. Only after a long press does it call onSettled, and it consumes events until every pointer is up. Despite its name, topReturnFraction is compared against pixel positions such as widthPx minus the value, so I have to pass a pixel length, not a fraction. Nothing on the UI side uses this yet. FleetUiSupport currently holds preference key helpers along with other helpers.

I'll add a composable to FleetUiSupport that wraps the content in a full-size Box. A pointerInput on that Box calls scrollSettle with a 72dp corner converted to pixels through LocalDensity, plus the current LocalLayoutDirection, and invokes the exit callback when the long press lands. I key pointerInput on the exit, direction and corner so the detector restarts if any of them change. The modifier may be null, so I fall back to a plain Modifier. The callback's type, u5.a_2, has an unclear name; I only call invoke on it. The PIN gate itself stays with the keeper, and this composable only triggers the handover.

Tests should check several cases. A long press starting inside the corner calls exit exactly once. A short tap there does not call it, and a press that moves before it becomes long does not either. A long press outside the corner does not call it. In Rtl, the right corner is the one that works. After the exit fires, the content receives nothing more from that gesture. Whether settleScroll also limits the start height still needs a look.